In the compare-chart builder, the daily and yearly series loops both fill `stockSeries.values` through a counter named `v`. That single-letter name says nothing about its role, and it sits beside `k`, which walks the data list backwards. Readers have to work out that one counter runs forward while the other runs backward. Please give the counter a name that states its purpose, so the reversed-order storage is easy to follow and less likely to be broken later. Chart behaviour must not change.

Each of the two loops has two indices. `k` walks `datas` from the end toward zero: from `datas.size() - 1` in the daily path and from `startIndex` in the yearly path. `v` starts at 0 and goes up by one each pass, and it is the only index used to write into `stockSeries.values`. So `values[0]` gets the item at the highest `k`. The comment above the daily loop says the same: the last item is drawn at the left edge, and values and dates are stored in that reversed order. With a name like `v`, a reader can easily mistake it for a value, or "fix" the code to write `values[k]`, which would reverse the stored order against `points` and `dates`.

I'm renaming `v` to `valueIndex` in both loops. The name says it is a position in the values array. Deriving the slot from `k` (for example `datas.size() - 1 - k` or `startIndex - k`) would drop the extra counter, but it is a small logic change hidden inside a cleanup. It would also put two different formulas into two loops that are otherwise parallel. A plain rename cannot change behaviour, so I'll do only that.

Each rename touches three spots per loop: the declaration, the array write and the increment. No other code in either loop reads the counter. Since nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should check that `stockSeries.values` holds close prices in reversed list order, in step with `dates` and `points`, for both the daily and the yearly series.